Reloading the weapon enchantment rules can leave them half-updated. If the rules file is broken partway, for example a bad "types" or "items" section, the already-parsed "managed" and "cut" lists (and possibly "types") have replaced the old ones before the failure. The rest still hold the previous values, so the rules no longer match each other. A failed reload should keep the previous rules whole, and only a fully valid file should replace them.

Right now the loader assigns `managed` and `cut` straight from the parsed JSON, then builds the `types` map and assigns it, then builds the item map and assigns `itemTypes`. Any of those steps can throw on a missing or wrongly shaped section, and the comment says the catch below handles that. By the time an exception fires, some of the fields have already been overwritten. So a bad "items" object leaves new managed, cut and type sets sitting beside the old item mapping. The cache invalidation that runs after `itemTypes` is replaced never runs at all.

I'll parse everything into locals first: `m` and `c` for the two id sets, plus the existing `t` and `it` maps. Only once all four are built do I assign the fields, back to back. I'm keeping the assignment order ending with `itemTypes` so the cache step still follows it, and `KEY_CACHE` stays untouched. A test should feed a file whose "items" section is malformed and check that managed, cut, types and itemTypes all still hold the previous values.